Discover's message cards need a bookmark and a delete action, but the message entity can't support either. Its liked state can't be read or changed from outside, and there is no way to record that the user removed a message from their Discover. A removed message should stay gone after restarts and after syncing with the hub. The cards also need a message's tag ids. Messages with no places or tags come back as empty lists, while the hub leaves those fields out entirely. The entity should report them as absent instead.

Today HubMessage keeps a private liked flag, which persist writes as "liked". Nothing outside the class can read or toggle it. The query helper drops only rows where messages.deleted is set. It never looks at the user's own row in usermessages. toIds always returns a list, empty when the joined string is empty, so getUniqueIds never gives null. There is no accessor for tagIds at all. The new Discover cards and DiscoverMessagesFragment toggle the bookmark and delete messages, so they need these pieces.

For the bookmark I'm adding isLiked and setLiked. Callers then set the state and persist, which is the same flow openMessage already uses for seenOn. For delete, the user's choice belongs on the usermessages row, not on the message. The message itself is the hub's, and other users may still see it. So I add a deletedByUser field and write it as "deleted" in the persist content values. That mirrors how HubUserTag.setSelected flags a deselected tag. The setter only sets the flag to true, because nothing in Discover undoes a delete. The flag goes out on the next persist and then syncs like any other change.

The query also has to filter on the user's flag. A message without a usermessages row yet, such as one shown from a destination's list before it is stored, gets a NULL from the join. So the condition is IFNULL(usermessages.deleted, 0)=0 rather than a plain equality, which would drop those rows. I still need to check that the usermessages table has a "deleted" column and that the projection's join aliases it as usermessages. toIds now returns null for empty input, to match the hub leaving these fields out, and getUniqueIds is documented that way. Every existing caller of getUniqueIds needs a look for null handling, including any code that iterates the result or calls size on it.

Tests should cover four things. A message marked deleted by the user and persisted no longer comes back from the queries. A message with no usermessages row still does. A liked toggle round-trips through persist. Empty unique or tag ids load as null.